The crowdfunding detail screen, and the news, Q&A and match detail screens, no longer line up with the shared utility code. Each screen turns its server HTML into a page with its own helper name, and the crowdfunding screen also calls price, points, dp-conversion and image-loading helpers by names that do not fit the shared util package. The result is screens that do not build cleanly and rich-text bodies that render inconsistently. I want every detail screen to use one shared way of wrapping HTML so that images fit the screen width. Points, prices, spacing and images should go through the common helpers.

Right now CrowdDetailActivity reaches into com.taldetor.basezkkj.util for everything. It calls AppUtils.formatIntegral for the "送…积分" line, AppUtils.dip2px for the spec radio-button height, margin and padding, and AppUtils.formatPrice for the "totalPrice" extra. It calls HtmlUtils.wrapHtml for the intro WebView and ImageLoader2.loadImage for both the company logo and the thumbnail in the purchase dialog. The sibling screens each wrap their body HTML differently. InformationDetailActivity and DoubtAnswerDetailActivity call HtmlUtils.wrapContent, and MatchDetailActivity calls HtmlUtils.toHtml. So one concept goes by three names, and none of them has a home I can rely on.

The root need is a single HTML wrapper. I'm adding a small HtmlUtils in com.taldetor.basezkkj.util with one static formatHtml. It puts the fragment inside a full html/head/body page with a width=device-width viewport and an img rule of max-width:100% with auto height, so server images stop overflowing the WebView. A null fragment becomes an empty body instead of the text "null". All four screens switch to it. I prefer that to keeping three aliases, because the aliases would drift and reviewers would keep asking which one to use.

For the remaining CrowdDetailActivity calls, I'm moving to the names I expect the shared helpers to carry. Those are formatMoneyTrimmed for the points figure, formatMoney for the order total, dpToPx for sizing, and ImageLoader2.displayImageNoRadius for the logo and thumbnail. I still need to confirm that AppUtils and ImageLoader2 actually declare these with matching signatures: (float) for the formatters, (Context, float) returning int for dpToPx, and (ImageView, String) for the loader. That cannot be assumed. The "NoRadius" name says the two images render square. I have to check that this is what loadImage produced before, or accept it as the intended look.

On numbers, the points expression stays integralnum × Float.parseFloat(packageprice) / 100, so integralnum 10 on a 25.00 price still gives 2.5 before formatting. The "Trimmed" variant is probably what stops 2.5 from showing as "2.50", and I need to verify that against its implementation. The order total is still computed as (int)(price × 100) × buyNum / 100.0, so 12.50 with buyNum 3 is 37.5 going into formatMoney. The call passes this to the next screen as a string, so whatever decimal style formatMoney uses reaches the order page. Its format needs a look so the order page shows the same style it did before. Float.parseFloat on packageprice and split(";")[0] on projectimage are unchanged, and they behave exactly as before for odd input.

Beyond these four activities, I need to search the project for any remaining callers of wrapHtml, wrapContent, toHtml, formatIntegral, formatPrice, dip2px and ImageLoader2.loadImage. Any I miss will fail to compile, or will keep the old rendering. The unrelated new pieces landing alongside this, such as the tab strip view and the points-mall goods bean, don't depend on these helpers as far as I can tell. The goods bean has an intro field, though, so whatever screen shows it should probably use formatHtml too.

A test should pin down formatHtml exactly. It must contain the viewport meta, contain the img max-width rule, place the fragment verbatim inside body, and produce an empty body for null input. For the formatters, assert that 2.5 renders without a trailing zero through formatMoneyTrimmed, and pin the exact string formatMoney gives for 37.5. Then a quick check on a device or emulator that the crowd detail intro images fit the width and the spec buttons keep their size.